Glide image loading in the password-confirm screen's QR tip dialog is configured through calls with short, unclear names such as f0, g, V, i, k and J0. Nobody can tell what the calls do, and they probably do not line up with Glide's public API. Loading should use Glide's normal, readable methods, so the code builds reliably and can be maintained, while the QR image looks and behaves exactly as before.

The class builds a shared `requestOptions` from `new RequestOptions()` with a chain of short-named calls, then loads `getWx_code_url()` through `Glide.with(...).load(...)`. It calls `J0(0.5f)` before `apply(requestOptions)` and `into(qrCode)`. The same kind of chains elsewhere use different letters for what looks like the same step: `d0`/`U`/`j` and `H0` in one place, `f0`/`V`/`k` and `J0` in others. So these names can't all match one Glide API, and none of them says what it does.

Adding wrappers or aliases would only hide the problem. I'll call the real methods directly, reading each short call from its argument and position: `skipMemoryCache(false)`, `dontAnimate()`, `placeholder` and `error` with `icon_dialog_scan_code`, `centerCrop()`, and `thumbnail(0.5f)`. Behaviour must not change: the memory cache stays on, there is no animation, the same drawable shows while loading and on failure, and the image is center-cropped with a half-size thumbnail. The other screens that load images with Glide need the same renaming. A check should confirm that the placeholder shows during the load, the error drawable appears for a bad URL, and the QR code renders cropped.